HttpRequest refers to RxJava through one-letter names: `v` and `w` in its imports, plus calls like `v.a(...)` and `emitter.a(...)`. These are unreadable, and they tie callers to names the library does not document. Callers need fetch() to return a proper RxJava Single, and the class should read like ordinary RxJava code. Behaviour must stay the same.

Today fetch() returns a `v<Response>` built with `v.a(this::sendRequest)`. sendRequest takes a `w<Response>`, logs the url, and emitResponse hands the executed OkHttp response to `emitter.a(...)`. From the shapes, `v` is probably Single, `v.a` is Single.create, `w` is SingleEmitter and `emitter.a` is onSuccess. The javadoc agrees: the call runs synchronously on the subscriber's thread and an IOException is delivered as an error. I will switch to the real names (Single, SingleEmitter, Single.create, onSuccess) and keep the logic as it is. Wrapping the call in some other construct would change semantics for no gain.

Anything that subscribes to fetch() now sees Single<Response>. BaseRequest, IdentityProvider and the other classes are moving to the real types as well, so the types should still line up, but the remaining callers need a check that they compile. A test should pin down three things: a successful call emits exactly the Response, which the caller must close; an IOException from execute arrives as onError; and no scheduler is added.